After a BLE pen disconnects, plugging in a USB pen is no longer noticed. USB detach also leaves the interface claimed and the connection open, and a failed claim or setup still leaks resources. USB pens should be picked up reliably, and connections should be cleaned up properly.

Right now getInstance only hands back the singleton. If the USB receiver is ever unregistered or was never registered on a given path, nothing registers it again, so attach events go unheard. I want getInstance to register usbReceiver with createReceiverFilter whenever receiverRegistered is false, guarded by a lock on the class so two callers can't register twice. That makes getInstance idempotent, so the BLE disconnect path in PenCommAgent can just call it again to keep listening. The places that unregister probably need to clear receiverRegistered, and I still need to check that.

On detach, stopWorkers runs but the interface stays claimed and the connection stays open. I'll release and close them and null usbInterface. In connect, startWorkers currently runs even when setup has failed, so I'll gate it on result. When claimInterface fails, I'll close the connection and null it. Tests should cover repeated getInstance calls registering only once, detach releasing the interface, and a failed claim leaving connection null.